The matrix addition and subtraction screens accept fractions whose denominator is zero, such as "3/0", and go on to compute with them. A zero denominator should be rejected with a clear message to the user, and no result should be shown.

In this 3x4 addition fragment, every cell of A and B is parsed into num_ and den_ longs. A cell with a slash is split at the first "/". A plain integer gets a denominator of 1. Nothing checks for zero, so "5/0" goes straight into the common-denominator sum a/b + c/d = (a*d + c*b)/(b*d). That gives a zero denominator in the result, and it probably causes a division by zero later in reduction or display. The fix is one check after all 24 denominators are parsed and before the sum starts. If any den_a or den_b is zero, it shows a Toast "El denominador no puede ser cero" and returns.

I check once, after parsing, instead of inside each cell's parse branch. That keeps the per-cell code unchanged and means one message however many cells are bad. The same guard is needed in the other addition and subtraction fragments (2x4, 3x3, 4x3, 4x4 and so on), each listing its own cells. The 4x3 subtraction fragment has a comment saying a zero denominator is accepted, and it needs updating. A test should enter "1/0" in any single cell of A or of B and expect the message with no result. It should also check that "0/5" is still accepted.